The stage-3 story test relies on a small static helper that drives the tank along the strip below the northern wave and shoots each unit down. The helper serves only that one scenario, yet it sits among the general-purpose helpers near the top of the class. Anyone reading the stage-3 test has to jump away to learn how the wave is cleared, and the explanation is split between two comments. I want that driving-and-shooting logic to live inside the stage-3 test, under one clear comment, with exactly the same behaviour and assertions as today.

The helper `shootFromStrip` takes the canvas and a unit index. It loops at most 300 steps while the unit's state is 1. On each step it compares `player.posX` with the unit's x position, allowing 4 pixels either side. If the tank is too far left it taps key -4 for one frame, and if too far right it taps -3. Once lined up, it presses and releases up (-1) with `Host.press`, which turns the tank without moving it. It then holds -5 for 10 frames, releases, and waits 10 more. At the end it asserts the unit's state is 2. The stage-3 test calls it for units 8 to 11 after resetting `player.health` to 10. Its comment repeats part of the helper's comment, so the strategy is described in two places.

It is a single-purpose routine with a stage-specific assumption baked into its name and comment. So I would rather fold it into the loop over `i` than keep it as shared API next to `shootAll`. Keeping it and just improving the comments would leave the split explanation in place. The stage-3 test already has a local `player`, so the inlined body can use it directly instead of fetching `canvas.engine.player`. Before deleting the helper I still need to check that nothing else in the class calls `shootFromStrip`. If something does, the helper has to stay.

The inlined loop must keep everything exactly the same: the 300-step bound, the ±4 window, the key codes, the press-up-before-a-frame trick and the 10-frame timings. The assertion that each unit ends at state 2 also has to stay. I will merge the two comments into one above the loop, saying why up is pressed and released before a frame and why health is reset. The test needs no new checks. The surrounding assertions, `canvas.state` equal to 4 before the wave and stage 7 after `finish`, should still pass unchanged, which confirms the refactor keeps the behaviour.